In the reader's batch-buy dialog, a tier row shows no prices: the binding keeps the chosen option but never fills its coin fields. The row should show the discounted total and the full total for its chapters, so readers can compare tiers and the dialog can read the charged amount back.

Right now executeBindings in ItemBatchPayBinding2 only clears mDirtyFlags. The BuyPercent handed in through setBuyPercent is kept, but nothing ever writes it to saleCoinsText or coinsText. So the adapter's row has no prices, and the dialog has nothing to read back when the user buys. I'll capture the dirty flags inside the synchronized block, as the surrounding binding pattern expects. Then, when something is dirty and the item isn't null, I bind both texts.

The discounted price is rounded up per chapter, unit_price × percent plus 99 then divided by 100, and multiplied by the chapter count. That matches how the charge is made a chapter at a time, rather than discounting the total once and rounding. The full price is count × unit_price. A negative chapter_num is clamped to zero. A test should open a locked chapter, use the batch-buy entry, pick the first tier (next two chapters at 95%) and buy it. It should then check that the page finishes loading, the pay bar is gone, and the coin balance reflects the per-chapter rounded-up charge.